On the card center screen, users who have no card and have not ordered one cannot order a card, while users who already have an order pending are offered ordering again. Separately, copying the card number can crash when the card's virtual flag is unknown. Both should behave correctly.

In canOrderNewCard, the branch for a null mCard returns isNewCardOrdered as it is, which is backwards. When there is no card, ordering should be allowed only while nothing is already ordered, matching the !isNewCardOrdered check in the card-present branch. I am negating that return and fixing the doc comment so it says the same thing. I leave the card-present branch alone, including its redundant mCard != null check.

In copyCardNumber, getIsCardVirtual() is used directly in a boolean condition. Since it can probably return a boxed Boolean that may be null, unboxing would throw. Using Boolean.TRUE.equals treats null as not virtual, so nothing is copied, and that is the behavior I want. Tests should cover canOrderNewCard with a null card for both values of isNewCardOrdered, and copyCardNumber with a null virtual flag while details are showing, checking that it neither crashes nor calls copyCardNumber on the actions interface.